The sales list screen test keeps its own private helper for finding the fragment open in the main container, and it lays out the list and taps a row by hand. New screen tests for the sale flow, such as location-to-package and contract approval, need the same two steps. The aim is one shared way for every screen test to do both, so the tests stay short and consistent.

Right now SalesListFragmentTest defines a private current() that asks the support fragment manager for the fragment in R.id.main_container. To open a row's details it also measures the RecyclerView at (0, 0), lays it out at 0,0 to 1000,2000, clicks the view holder at position 0 and then calls idle(). The upcoming location-to-package and contract-approval tests need to read the current screen and tap list rows in the same way. Copying this code into each of them would soon drift. So I am moving current() and a tapRow(list, position) helper into ScreenTestBase, and this test will call those instead of its own copies.

The shared tapRow lays the list out taller, to 4000, so a longer list such as the packages list still creates view holders for its lower rows. This test only taps row 0, so the larger height does not affect it. If the row is not laid out, findViewHolderForAdapterPosition returns null, and the test then fails with a null pointer instead of a clear assertion. The Fragment import is no longer used here, so I remove it. The test's assertions on SUB-7003 and the rejected-status text should still hold after the refactor.